The main menu factory holds a provider for each of the screen's dependencies, but it has no way to produce a main screen. Callers still have to pull every value themselves and pass the screen's per-instance pieces (scroll pane, size, board view and board extras). The factory should build a ready main screen from its providers plus those per-call values, and fail clearly when any provider yields null.

Right now `MainMenuFactory` only stores providers. Its constructor null-checks each one with an index, ending with `boardComponents` at 15, `sessions` at 16 and `selection` at 17. Nothing turns those providers into a `MainMenu`. So I am adding a method that takes the four values only known at call time, `ScrollPane2`, `Size`, `BoardView<?, ?, ?>` and `BoardExtras`, and fetches everything else from the providers. The screen's constructor wants two platform arguments, at positions 2 and 8, and the factory has one `platform` provider, so I call it for both. `sessions` is not a screen argument at all, so it stays unused here. Each fetched value gets `checkNotNull` with the index of its position in `MainMenu`'s parameter list, not the factory constructor's index. That is why `preferences`, `boardComponents` and `selection` get 15, 16 and 17 here. A null then points at the screen argument the caller would recognise. I note this in the Javadoc so the two numbering schemes aren't confused.

Edge cases: the platform provider is invoked twice, so if it hands out fresh instances the two platform arguments may differ. That is probably acceptable, but worth checking against how platform is bound. The four pass-through arguments are not null-checked here, and I leave that to `MainMenu`. Call sites that build `MainMenu` by hand probably need moving onto the factory, which I still have to look for. Tests should pin down that a null from each provider fails with the expected index, and that both platform slots come from the one provider. They should also confirm the four runtime arguments land in the last four positions unchanged.